Survey images load with placeholder values, because the image mapper still reads the old case-based columns (case id, image id, path, name, latitude, longitude, captured-at). The image table now follows the field/response schema. Each row carries a field id, an image id, the original image path, a marked image path and a temporary marked image path, plus latitude, longitude, the proposer id and an image count. Every image read from the database should fill in those values, so screens can show the right pictures and markings for each proposer and field.

Today the loop in RatingRowMapper advances the cursor once per pass. It looks up each column by name through SurveyColumns and fills an ImageData from it. The names it asks for are the old image constants: IMAGE_CASE_ID, IMAGE_ID, IMAGE_PATH, IMAGE_NAME, IMAGE_LATITUDE, IMAGE_LONGITUDE and IMAGE_CAPTURED_AT. Their values go into setCaseId, setId, setPath, setName, the latitude and longitude setters, and setCapturedAt. When a name is missing from the cursor, getColumnIndex gives the no-index value and the field gets NO_NUMBER or NOT_AVAILABLE. So against the reworked image table, most of an ImageData comes back as defaults rather than data.

The cause is a schema change, not a logic bug. The image rows now belong to a form field and a proposer, not to a case. There is no name or captured-at column, and there are three path columns: the original, the marked copy and a temporary marked copy. The same move is happening in DetailRowMapper, PageRowMapper and the new ResponseValueMapper, which all switch to the response-oriented column names. This mapper has to follow or it stays out of step with them.

I am keeping the existing structure here. That means the shared DefaultValues.lastColumnIndex and the same nested ternaries, with only the column constants and setters swapped. ResponseValueMapper shows another style, with local index variables and static imports, and it is arguably cleaner. Rewriting this file in that style, though, would mix a refactor into a schema change and make the mapping harder to check field by field. The mapping is as follows. imageFieldId goes to setFieldId and fieldImageId to setId. imagePath, markedImagePath and tempMarkedImagePath go to their own path setters. The two coordinates keep their float parsing. imageProposerId and imageCount are new reads at the end.

Types need care. Proposer id is text elsewhere too; ResponseValueMapper reads it as a string. So here it is a string, with NULL giving "" and an absent column giving NOT_AVAILABLE. imageCount and both ids go through Integer.parseInt. NULL still yields 0, but a non-numeric value throws NumberFormatException, as the existing comment warns. Latitude and longitude are still parsed as floats. As the comment notes, that keeps only about seven significant digits, and an absent column gives -9999.0f while NULL gives 0.0f. I am not changing that behaviour in this pass. The cursor must still start before its first row.

Other pieces have to move with this. ImageData needs the new fields and setters: field id, image path, marked and temporary marked paths, proposer id and image count. SurveyColumns needs the new constants, and the old IMAGE_* names probably go away. Anything that called getCaseId, getPath, getName or getCapturedAt on an image probably breaks and needs a look, and so do the queries that feed this mapper. Those queries must select the new column names, or the fields silently fall back to defaults.

A test should build a cursor with every new column filled and check each ImageData field, especially that the three paths land in the right setters and are not swapped. A second case should use NULLs and expect 0 for numbers and "" for text. A third should leave columns out of the cursor and expect NO_NUMBER and NOT_AVAILABLE. A fourth should feed a non-numeric image count, to pin down the exception. One more case should check that several rows produce the same number of items, in order.